When a picture is picked or taken for the VIP registration avatar, the registration screen can crash on returning to the app. This is especially likely when the activity was recreated while the camera or gallery was open. Picking an avatar should always complete and show the uploaded image instead of crashing.

In onActivityResult, for request codes 1 and 2, the code calls pictureDialogController.onActivityResult without checking that the controller exists. If Android killed and recreated the activity while the picker was open, the field is probably null, because it is only set when the dialog is opened. Later, after the upload succeeds and the bitmap goes into avatar_image, the code adds an ImageDraftImpl to avatar. That list can also still be null in the same case, which gives a second NullPointerException.

I'll create the controller lazily right there, passing getActivity(), application.getSystemManager() and the request codes 1 and 2. Those codes should match what the opening code probably uses, which I still need to confirm. I'll do the same for avatar, creating an empty ArrayList before the add. This is a smaller fix than saving and restoring state. A test should rebuild the activity, deliver a result for code 1 or 2, and check that there is no crash and the avatar list holds one image.